The interstitial ad class is hard to read and review. It has boolean temporaries used only once and null checks on values that cannot be null. Calls in the readiness path compute results that nothing uses. The channel-type test mixes a bitwise `|` with `||`. There is an unneeded cast, a setter parameter named `strict` for a CTA area mode, and a raw `268435456` passed as an intent flag. I want this tidied so the intent of each check is obvious and reviewers stop tripping over these spots. Observable ad behaviour must not change.

The class works, but several spots read as if they do something they don't. The interval check stores `hours * 3600000L > Clock.getInstance().now()` in a local `b` just to test it once. `destroy` checks `listener != null` before setting it to null. In the readiness method, the channel-type condition is written `== 8 | == 23`. Inside that branch, `nativeData` is checked for null a second time even though the outer condition already requires it, and `adData` is checked for null right after a cast from a non-null reference. The else branch fetches `nativeAd.hasShown()` and `promoInterstitial.isReadyToShow()` into locals that are never read, and then the `ready` expression calls both again.

None of these is a behaviour bug. The bitwise `|` looks the worst, but it is harmless. It binds tighter than `||`, so the condition groups as `4 || (8 | 23) || 22`. The comparisons have no side effects, so the truth value matches the all-`||` form. I'm changing it to `||` so nobody reads it as a mistake or copies it somewhere it would matter. Plain `instanceof` already fails for null, so the extra null guards can go. In the interval check I'm inlining the comparison and keeping the `3600000L` long literal, which the comment there explains.

The unused calls in the else branch need the most care. Dropping them removes an extra call to `hasShown()`, and to `isReadyToShow()` when the promo is unshown and non-null, in each readiness check that takes the else branch. That is only equivalent if neither method has side effects, such as triggering a load or logging an event. I'll check both before deleting. The `ready` expression itself stays unchanged, including its precedence: `nativeData != null && !nativeAd.hasShown()` OR the promo clause.

The rest is naming and constants. `268435456` is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so I'm using the constant. That start happens from the application context, where the flag is required. The setter parameter `strict` becomes `ctaArea` and is assigned through `this.ctaArea`. For the cast on `controller.getPullController(placementId)`, I need to confirm the method's declared return type is `PullController`. If it is something broader, removing the cast won't compile, and I'll keep it. The related files get the same kind of treatment: clearer local names and named SharedPreferences modes. The public signatures of this class, `setCTAArea` and `setInterstitialListener`, stay the same apart from a parameter name, so callers don't need to change.

Tests should confirm the refactor kept behaviour. Readiness for channel types 4, 8, 22 and 23 should still depend only on a non-empty title that isn't the literal "null". Other types should still be ready when the native ad hasn't been shown, or when an unshown promo interstitial reports it is ready. The interval gate should still return false when the hours-based threshold exceeds the current clock value. After `destroy`, the listener should be null. The launched intent should still carry the new-task flag and the same extras.